The menu screen and the publishers screen still draw their content inside the older content host. That host is fed a ColorProvider pulled from DI. The other screens already render inside the app's theme, so these two can look different from the rest of the app. Both screens should render inside that same theme, with their rows, dialogs and lists unchanged. They should also stop depending on ColorProvider just to get styled, so every screen gets its look from one place.

Today MenuScreen wraps its scrolling Column of rows in AppContentHost and passes it host.direct.instance<ColorProvider>(). PublishersFragment does the same with a colorService field injected by Kodein. The rows include the theme, backend, experiments and test push entries in the menu, and the publisher ListItems in the other screen. That content is fine. The only gap is the wrapper. Other screens use ProvideAppContent, so these two are styled by a separate path and can drift from the theme.

I'm switching both wrappers to ProvideAppContent and leaving the content inside each one alone. In MenuScreen the call goes on host, passing host.requireContext(). In the fragment it takes requireContext(). All the other theme parameters stay null or false, so I get the defaults. The call is written in explicit form: the body goes through rememberComposableLambda, and currentComposer, 0 and 126 are passed at the end. I'm not sure what each trailing number means. To stay consistent, I'm copying the form other call sites use rather than guessing at a lambda-trailing form. With ColorProvider gone from both places, its imports and the colorService field can be dropped. Whether ColorProvider still has other users, and so still needs its DI binding, needs a look.

One edge case: requireContext() is called during composition. That should be fine, since both screens only compose while attached. A test should check two things. First, the menu rows and dialogs still work, including the theme row's store, track and apply flow. Second, the publishers list renders its titles and optional descriptions under the app theme, with no ColorProvider bound at all.